EnterScanPageDialog builds its argument-property descriptors through an opaque helper, k_2, imported from an unclear package. They should instead be built with the standard Kotlin runtime type for mutable property references, like the other dialogs. That keeps the delegates for lastPageNumber and title consistent and buildable.

Today the static delegatedProperties array in EnterScanPageDialog is filled with two instances of k_2, a class whose package and purpose are unclear. Each takes the owner class, the property name and the getter signature. The comment on the array says index 0 is lastPageNumber and index 1 is title, and the getters and setters depend on that order. Relying on an obscure helper for something the Kotlin runtime already provides is fragile. SpeedAudioBottomDialog, which is being updated alongside, already uses MutablePropertyReference1Impl.

I'll swap the import for kotlin.jvm.internal.MutablePropertyReference1Impl. I'll use its four-argument constructor with a trailing flags value of 0, matching how actualSpeed is built in SpeedAudioBottomDialog. The names, signatures and order stay exactly as they are, so the index-based lookups keep working. A test should open the dialog with arguments and check that lastPageNumber and title round-trip through their delegates.